The static setup in WidgetRefreshScheduler builds its constraints and periodic refresh request through single-use local variables that exist only to be assigned to fields on the next line. This adds noise and makes the setup harder to read. I want it tidied so each field is assigned directly, with no change in behaviour.

Right now the initializer builds the constraints into a local, builtConstraints, and then copies it into the constraints field. It does the same with the periodic request: it builds a local request and then assigns it to refreshRequest. Neither local is used anywhere else, so each is pure indirection. I can assign constraintsBuilder.build() straight to constraints, and the builder chain's result straight to refreshRequest. Nothing else about the code needs to change.

The things that must stay the same are the device-idle call guarded by the SDK M check, the 900000 ms repeat interval (the comment says 15 minutes), the TimeUnit.MILLISECONDS unit, and the "TAG_REFRESH_WIDGET" tag. The request still reads the constraints field after it has been set, so the order is kept. This is a refactor only, so no new test is needed. Any existing check that enqueueRefresh schedules a request with that tag and interval should still pass.